The orders list gets stuck after a page request fails. If the next page comes back with an error, or with a success code other than 200, the loading state stays set and a loading row stays at the bottom, so scrolling never asks for more orders again. Separately, the "Ver todos los pedidos" button reloads page 0 on top of the old list and page counter, which leaves stale or duplicated rows. A failed page should clear its loader and be retried on the next scroll, and "see all" should start from a clean list.

Right now the observer on the orders resource only dismisses the dialog on a SUCCESS whose code is not 200, and on ERROR it dismisses the dialog and handles a 404. The paging state from the scroll listener never gets undone. That state is `isLoading` being true, `viewModel.tab` and `currentPage` having been advanced, and probably a null placeholder appended to `viewModel.orders` for the loading row. Since `isLoading` is never reset, the scroll listener keeps refusing to fire and the list freezes. The "see all" button also differs from the filter handler. The comment says so: it keeps the view model's list and `currentPage` as they are and loads page 0 on top of them.

I'll add a small helper, `stopLoadingMore`. It leaves at once unless `isLoading` is set. Otherwise it clears the flag, decrements `viewModel.tab` and `currentPage`, drops the last entry of `viewModel.orders` if there is one, and pushes `ordersAdapterList` back into the adapter. The `isLoading` guard matters because ERROR and non-200 also happen on first loads and filter loads. In those cases nothing was advanced and the last element is a real order, not a placeholder. I call the helper on ERROR before the 404 handling and in a new else branch for non-200 success. Retrying right away would loop on a persistent failure, so I roll the counters back and let the next scroll request the same page again. For the button, I call `viewModel.clean()` first, reset `currentPage` to 0, and update the comment, the same way the filter path works.

Still to check: that `clean()` resets `tab` and the orders, and that the scroll listener really increments both counters and appends a null. A test should load page 1, fail it, and then check that `isLoading` is false, both counters are back, the placeholder is gone, and a second scroll requests the same page. It should also check that a failed first load leaves the list alone, and that "see all" shows only page 0.